The booking confirm fragment base class, like the other shared feature fragment bases, does not hand its presenter to BaseFragment. The base class therefore cannot reach the presenter for common lifecycle handling. Each base fragment should expose its presenter through the shared BaseFragment contract.

BaseBookingConfirmFragment extends BaseFragment and implements BookingConfirmContract.View. It holds a presenter and overrides isDrawerEnabled() as false, but it has no getPresenter() override. BaseFragment now seems to expect one, typed as BasePresenter. The cause is the shared contract, not this fragment alone. The same override is going into the comments, addon, events, event details, event calendar, booking services, booking category and booking calendar base fragments, so every abstract base satisfies it in the same way.

I'll add the BasePresenter import and override getPresenter() to return the existing presenter field. This only compiles if the booking confirm presenter contract extends BasePresenter, which I still need to check. I put the override in the abstract base rather than in each concrete subclass so subclasses inherit it. A test should confirm that BaseFragment receives the same presenter instance the fragment set up. It should also check that calling getPresenter() before that field is assigned fails in a predictable way.